Across the import and workflow code there are many redundant casts: results of helpers like sortArrylist, findAl, getArrayList and checkNodesToDelete are cast to the type they already return, and some values are even cast twice. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In IupXMLOrgLevel, two methods build mapping_content from getXMLHashMap. Each then reassigns it from sortArrylist(mapping_content, new ArrayList(), "ENTERPRISE") with an explicit (ArrayList) cast in front. Other classes follow the same pattern with findAl, getArrayList and checkNodesToDelete, and two places write (HashMap)(HashMap) on cols_values.get(0). When a helper's declared return type already matches the target variable, the cast does nothing at runtime and only adds noise and warnings. Before dropping each one, I still need to confirm that the helper really declares that return type. If sortArrylist returned List or Object, removing the cast would break compilation, so the compiler is the real check here.

I'm not changing the helper signatures or adding generics, because that would spread into many callers. The (HashMap) casts on value = mapping_content.get(i) stay, since the list is raw and that cast is required. Behaviour should be identical, so no new test is needed. A clean build, with the existing import tests still passing, confirms it.